In the loop that places group members on the map in GroupMembersActivity, the marker local variable is named with a single letter, `m`. That makes the code around the marker-set bookkeeping and tagging harder to read. It should get a descriptive name, and nothing else should change.

Today the loop builds markerOptions and adds each marker with mMap.addMarker at the given coordinates. It stores the result in `m`, records `m.getId()` in markerSet with false, and calls `m.setTag(i)` so the tag indexes into membershipList. The single-letter name is easy to misread next to mMap and markerSet. The nearby comments talk about "the marker" and "the tag", so the code should say the same. I'm renaming it to `marker`. I'm not pulling the body out into a helper, because the task is only about readability and the behaviour must stay the same.

`marker` doesn't clash with anything in this scope. The info-window adapter and click listener are set up after the loop and probably take their own marker parameters, so those stay as they are. The variable is local, so no other file needs to change. No new test is needed. Existing behaviour, meaning marker IDs in markerSet and tags equal to the list index, should stay the same.